Image loading across the app goes through GlideManagers, which uses its own method names, loadString and loadModel. These do not match the standard Glide API that other code here already calls directly. Call sites should use the usual load and apply names, so image-loading code reads the same everywhere.

In IntimacyGiftInviteDialog, two spots load images through GlideManagers.with(view).loadString(...).into(view). One loads the remote user's small avatar URL and the other loads the gift image. Both may pass a null string. Elsewhere, VoiceSparkAdapter chains loadModel(options) for RequestOptions. Right next to it, plain Glide.with(...).load(cardUrl).apply(options) does the same job under the standard names. Having two vocabularies for one operation is the problem.

I am renaming the wrapper's request methods so loadString becomes load and loadModel becomes apply. Then every call site switches over, this dialog and the adapters and dialogs that change with it included. I rename rather than keep aliases so the old names do not linger. The wrapper side still needs a look: load has to accept a nullable String, as loadString did, and GlideManagers.get(...) has to expose the same methods. A compile of all callers, plus a check that a null avatar URL still loads without crashing, covers this.